The in-app browser leaks WebView instances. This happens both when the user agent string is built and when the browser is closed. Separately, a page title with a stray percent sign, such as "100%", can crash title setting because URL decoding throws. The browser should release its web views cleanly and tolerate malformed titles.

When building the user agent, brBrowser creates a throwaway WebView through createNewWebView only to read getSettings().getUserAgentString(). Nothing destroys that view afterwards. On close, the teardown calls m_webViewClient.closeUrl() and then simply nulls m_webView, so the native resources behind it are probably never released and a page may keep loading. I'll destroy the temporary view as soon as the string is read. On close, I'll call stopLoading() and then destroy() before dropping the reference. Stopping first keeps anything in flight from continuing after teardown. Nulling alone is not enough, because a WebView holds resources that garbage collection doesn't reclaim promptly.

In webvcSetPageTitle, URLDecoder.decode throws IllegalArgumentException on an incomplete escape like "100%". Only UnsupportedEncodingException is caught today. I'll catch the IllegalArgumentException as well and log it. Because pageTitle is only reassigned when decoding succeeds, the raw title is kept. A test should set "100%" and confirm the title view shows "100%" unchanged.